A chat message shown in the overlay bubble never goes away on its own. It stays on screen until the user swipes it off. The shared timer behind the bubble can also end up tied to whatever thread first touches the overlay. A message should leave after its display time, the next queued message should follow, and the timer should always run on the main thread.

Today `hideMessageRunnable` just calls `scheduleHideDelayed(0)`. Its own comment says it never hides the view. It either shows the next queued message or keeps rechecking every `messageDelay` while the bubble is visible. After setup, the bubble only goes GONE through the slide-out animations. So when the display timer fires on a visible bubble, nothing is dismissed. I will have the runnable call `slideOutLeft()` instead. The end of the slide-out already hands over to the next queued message, so I do not need a second path for advancing the queue. Whether `slideOutLeft()` behaves well if it is triggered while a swipe-driven slide-out is already running still needs a look.

The companion `handler` is built with the no-argument `Handler()`. That binds it to the looper of whichever thread first initializes the class. If that is a background thread, view work is posted off the main thread, or a thread without a looper makes the construction throw. Binding it to `Looper.getMainLooper()` settles this, and removing callbacks by runnable identity keeps working.

Tests should pin three things. After the display delay, a shown message slides out and the bubble becomes GONE. A queued message appears once that slide-out ends. Posted callbacks run on the main looper even when the class is first touched from a worker thread.